The city list only works in tests if the test calls LocationHelper.init itself, because the app's start never sets the location helper up. The app should initialise it on startup, so the city list works on a real fresh launch and tests no longer need a manual setup call.

Today CityScreenTest's pickedHotCityIsSavedAndRemembered calls LocationHelper.init with the application before it builds CityListActivity. The comment next to that call says the app's start is meant to do this and MyApp does not yet. So the city list depends on a setup step that only the test provides. On a real device that step probably never runs unless some other screen happens to trigger it. The proper fix is for the application class to initialise the helper once at startup. Lazy initialisation inside CityListActivity would be the other option, but it would tie the helper to one screen. The home screen and the reservation form also reach the city list, and they would not get the same guarantee.

Once MyApp does the init, the manual call and the LocationHelper import in this test become redundant, and I drop them. What the test already checks, that the picked hot city is saved and remembered, then also proves the app-level init works. I still need to confirm the test runner really creates MyApp, so that init runs under Robolectric. I also need to check that running init a second time is harmless, in case other tests still call it.